Several activities wrap findViewById results in explicit casts, for example to FrameLayout or Toolbar, and import those widget classes only to cast. The casts are redundant noise that lint flags. The screens should read cleaner with identical behaviour.

Right now RSSFeedActivity.onCreate inflates activity_rss_feed into the base_content container and casts findViewById's result to FrameLayout first. The FrameLayout import serves only that cast. findViewById is generic, so the compiler can infer the target type from the inflate parameter, which expects a ViewGroup. The cast adds nothing and earns a redundant-cast warning. NotesActivity and HomeActivity follow the same pattern, and HomeActivity also casts to Toolbar for setSupportActionBar. I'll clean all three the same way and drop the imports that become unused.

The other way out would be to keep a typed field for the container. That adds state for no gain. Inference gives the same ViewGroup at runtime, so inflation still attaches to base_content and feedWebView is looked up afterwards as before. There is no new behaviour to test. The check is that the module builds and that each screen still shows its content inside the base layout.